The ChatInputButtonContent constructor takes parameters with meaningless names (z, j, str, j2, function0, i), so readers must check each field assignment to learn what a caller passes. The parameters should carry the names of the fields they fill, making the class readable and easier to maintain.

The ChatInputButtonContent constructor copies eight arguments straight into public final fields: modifier, enabled, backgroundColor, text, textStyle, borderColor, onClick and changed. Only modifier and textStyle already match their fields. The rest are z, j, str, j2, function0 and i. The two longs, j and j2, are the worst case, because nothing but the assignment order shows which is the background color and which is the border color. I will rename each parameter to its field name. The types and their order stay exactly as they are, so every call site and the Function2 behaviour are unaffected.

The other option would be to document the parameters and keep the short names. I prefer renaming, because it matches what the other classes are getting: RewardsDiscountViewContent now names its parameters after its fields, and SessionListenerNotifier names its list parameter after its field. Since the parameter names will shadow the fields, every assignment has to keep the this. qualifier. The only thing to confirm is that the class still compiles. There is no behaviour change for a test to pin down.